The audit log can credit one caller's request to another user, or give it someone else's return code, when calls overlap. Each audit line must carry its own call's user name and return code. The user name must also be read from headers that have no whitespace between elements, as many clients send them.

Both PersonServiceHandler and TOEServiceHandler keep userId and returnCode as plain instance fields. The interceptor is shared, so a second call's handleRequest overwrites the first call's user. A call that ends without handleResponse can then log a stale 200. Copying the user onto the HttpServletRequest attribute is not enough, because getHttpServletRequest may return null. Spring WS runs every callback of one call on one thread, so I hold each value in its own ThreadLocal that starts empty. I clear them in a finally in afterCompletion, so a pooled thread never carries state into its next call.

A handler test should run two overlapping calls on separate threads. It should check that each line names its own user, and that the call with no response ends with an empty return code. That test builds compact envelopes. The way getUserNameFromHeader walks the header probably needs a look, so I pin down the no-whitespace case in ServiceUtilTest as well.